In MainScreenTest, the server's list of cartoon titles is fetched through a separate private helper that only scrollToEnd uses. The extra indirection makes the scrolling check harder to read. Fold the fetch into scrollToEnd and keep the test's behaviour exactly the same.

Right now scrollToEnd calls serverTitles, a private static helper. It builds a client with ServiceFactory.getClient on the Robolectric application, creates a CartoonService, and calls getCartoonsPaged(1, 100).blockingGet(). From the results it collects each cartoon's title into a list in the server's order. As far as I can tell from this class, scrollToEnd is the only caller. I'll confirm that before deleting the helper. Since it has one caller, it adds a name and a jump without making anything clearer. Putting the loop inline keeps the expected titles next to the assertEquals against texts(grid) that uses them.

Everything else stays the same. The titles are still fetched before the waits for laidOut, isLastPage and !isLoading, and the same page size is used. The helper is private, so nothing outside this class can depend on it. ArrayList and List are still used, so the imports don't change. There is no new behaviour to test. The existing scrolling assertions only need to keep passing.